The Flags message class is written against a protobuf runtime whose names say nothing: a base class called c, an unknown-field slot called h, and sizing, reading and writing calls named a, b, c, f and g. Nothing at a call site shows whether a field is sized as a bool, an int32 or a nested message. Cloning is spread over three overrides. Flags should use the standard protobuf nano runtime API, with one clone() that returns Flags and I/O methods that declare IOException. The wire format, the deep copy of range and the 0-to-3 check on rank must not change.

Flags extends com.google.b.a.c. It keeps its optional fields as boxed values, where null means absent, and clears a field named h in its constructor. It serializes through static and instance calls with one-letter names. Size is computed with com.google.b.a.b.b for both the Boolean fields and the Integer rank, and with com.google.b.a.b.c for the nested Range2. Reading uses input.a() for the tag, input.g() for bools, input.f() for field 6, input.a(range) for the nested message, and super.a(input, tag) for unknown tags. Writing calls output.a(n, value) for every field, and writeTo declares com.google.b.a.b.a. Cloning takes three methods: a_5 and clone both forward to clone_2, and clone_2 calls super.a_5() and then copies range.

What these names mean is unclear. The overloads are a real hazard. A bool field and an int32 field both go through the same b.b(n, x) or output.a(n, x), so only Java overload resolution on Boolean versus Integer decides which encoder runs. The reader cannot check that choice. I want each call to name its wire type, so I am moving Flags onto ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, and renaming h to unknownFieldData. The sibling classes that change at the same time, such as PriorityOptions, Config.Flags and al, follow the same pattern, so the code stays consistent.

I considered adding comments to the short names, or keeping clone_2 as a bridge with clone forwarding to it. Neither fixes the overload ambiguity, and the bridge keeps three methods where one is enough. A single covariant clone() that returns Flags, calls super.clone() and deep-copies range replaces all three. It still catches CloneNotSupportedException and wraps it in an AssertionError. Because range is mutable, o.range must still be a fresh copy made with range.clone(). Otherwise the clone and the original would share it. That relies on Range2 also exposing a clone() that returns Range2, which I need to check.

The mapping has to be exact. Fields 1 to 5 and 8 use computeBoolSize, writeBool and readBool. Field 6 uses computeInt32Size, writeInt32 and readInt32. Field 7 uses computeMessageSize, which counts the length prefix, plus writeMessage and readMessage. The tag constants stay as they are (0x8, 0x10, 24, 32, 40, 48, 64). The rank switch that ignores values outside 0 to 3 is untouched. Unknown tags go to storeUnknownField, and a false result still ends the read by returning this. mergeFrom now returns MessageNano and declares IOException. writeTo declares IOException as well.

The new throws clauses change the contract for callers. Any code that calls mergeFrom or writeTo directly, or catches the old exception type, probably needs updating, and I will search for those callers. The remaining message classes in this runtime need the same conversion. Otherwise some classes will extend the old base and others the new one.

Tests should check the following:
- Every combination of set fields round-trips, and computeSerializedSize equals the number of bytes writeTo produces.
- A rank value outside 0 to 3 on the wire leaves rank unchanged.
- An unknown tag survives a parse followed by a write.
- Changing range on a clone does not affect the original, and the reverse.
- The bytes produced for a fixed Flags instance are the same before and after the migration.